Screens in the convergence module, such as the device EN-certification screen, the device detail screen, the company-info screen and the doorbell config fragment, look up their layouts, view IDs and strings through an AppResources indirection with nested LayoutRes2, IdRes2 and StringRes2 holders. The code should refer to resources the standard Android way, through the module's generated R class. This makes the screens easier to read and keeps them in step with whatever the build generates. Behaviour must not change: same layouts, same views, same toasts and titles.

Right now DeviceEnCertificationActivity gets everything from AppResources. getLayoutId returns AppResources.LayoutRes2.activity_device_en_certification. init looks up deviceSerialTv, userNameTv, passwordEt and inputOkBtn through AppResources.IdRes2. initTitleBar finds title_bar, hi_portal_title_text and hi_portal_title_left_image the same way and sets the title from AppResources.StringRes2.kOSCVGEnCertificate. The empty-password toast and the success toast also use StringRes2 entries. The logic around these lookups is fine. The problem is the layer of indirection: a hand-kept class that mirrors resource names under unclear "2" suffixes, sitting between the code and what aapt generates.

The need is to reference resources directly as R.layout, R.id and R.string from hik.business.os.convergence.R. Every name stays identical; only the holder changes. IdRes2 becomes R.id, LayoutRes2 becomes R.layout and StringRes2 becomes R.string. I'm keeping this a mechanical rename because it is easy to review and leaves no room for behavioural drift.

I considered keeping AppResources and just pointing its fields at R, which would be a one-file fix. But the callers would still read through an odd wrapper, and the point is to get rid of the indirection. The same swap is happening in DeviceDetailActivity, PerfectCompanyInfoActivity, DoorbellConfigFragment and probably other files, so doing it call site by call site is consistent. Whether AppResources can then be deleted depends on whether anything still imports it, and that still needs a search across the project.

A few places need care. ToastUtils.showToast(this, ...) on success takes an int resource directly rather than a resolved string. R.string.kOSCVGEnCertificateSuccess is also an int, so the same overload should be chosen. The casts to TextView, ClearEditText, Button, RelativeLayout and ImageView remain. The title-bar views are still looked up on titleBar, not on the activity, so those scoped lookups keep their scope. Every name I reference has to exist in the module's resources, or the build fails. A missing name in R would at least surface at compile time, not at runtime.

Nothing else in the activity changes. The installer/admin user-name choice via DeviceCategoryUtils.isInstallerType stays as it is. The disabled OK button tied to PasswordWatcher, the certify call with serial, user name, password and site id, and the syncDeviceTime branch are all untouched. The certifyCallback handling that stores the password on deviceModel is also left alone. The only edits are the import and the resource references.

For verification, the module should compile with no remaining AppResources imports in the touched files. A UI test on this screen should check three things. The layout inflates and the serial and user-name fields show. The OK button starts disabled and enables after typing. The title reads the kOSCVGEnCertificate string. A successful certification should show the success toast. Running the same smoke check on the sibling screens changed alongside would catch any ID that was renamed wrongly.